The sample-add screen does not build against the project's actual dependencies. Its adapter, image loading, popups, toasts, JSON, networking, event bus, status bar and photo-result types come from short package names such as adapter, dialog, net and bus, and these do not match the libraries the app ships with or the app's own app.util and app.event packages. Other screens are being moved onto the real libraries at the same time. This screen should compile against them too. Photo grid, upload, validation, submission and the "sample added" notification must behave exactly as they do now.

The activity is built on several wrappers. The photo grid is a QuickAdapter<String, QuickViewHolder>. Images load through GlideWrapper with GlideRequestOptions, and both popups are LoadingDialog.get(...).asCustom(...). Toasts go through ToastHelper and JSON through JsonConverter. The two network calls use Call2, Callback2 and Response2, the success event is posted with EventDispatcher, and the photo callbacks take TakePhotoResult. Meanwhile the class extends org.devio.takephoto's TakePhotoActivity and already uses okhttp3 and TImage directly. So the screen mixes real library types with names that have no clear home. The other screens changing alongside it, such as the explosion add screen, the cart popups and CartChangePop, are moving to BaseQuickAdapter and BaseViewHolder, Glide and RequestOptions, XPopup, Gson, retrofit2, EventBus and blankj ToastUtils. This screen should match them.

I want a type-for-type swap that keeps every call site's shape. BaseQuickAdapter has the same convert(helper, item), addOnClickListener, setVisible, and OnItemChildClickListener and OnItemClickListener signatures, so only the type names change. The popups keep the get(...).asCustom(...).show() chain, now on XPopup. I type takePhotoPop and exitPop as XPopup because GoodsCartPopups holds its cart popup the same way. Retrofit's Call, Callback and Response replace the wrapper types in addCall and in both enqueue blocks. The upload path's new RequestOptions().error(...) replaces the wrapper options.

I could keep the wrapper classes and fix their packages instead. That would leave this screen as the only one off the shared libraries, and I would have to maintain a thin layer that adds nothing. Going straight to the libraries keeps it consistent with its neighbours.

The overrides matter most. takeFail and takeSuccess must take TResult, the type the TakePhotoActivity base class declares. A mismatch breaks the @Override and could silently stop photo results from arriving. The event and helpers move to the app's packages: SampleAddedEvent to app.event, and UserManager and TakePhotoHelper to app.util, beside the existing ActivityStack. Whoever subscribes to SampleAddedEvent has to import the same class and register with the same EventBus. Otherwise the list page won't refresh after a submit. That still needs a look across the project. I also need to confirm that ApiClient.get().appNetService() declares sampleAdd and picfile as returning retrofit2 Call. The new field and callback types depend on that.

Behaviour has to stay the same. ADD_BTN_TAG still draws the add icon with the delete view hidden. Extra photos stay blocked until mainImagePath is set, and isTakingMainPhoto still picks where an upload lands. The validation chain keeps its order and its Chinese messages, now via ToastUtils.showShort. The remark stays optional. A null body or a network failure still does nothing. The event is still posted before finish(). The upload still names the file with the MD5 hex of the bytes plus ".jpg".

A test should first confirm that the screen compiles against the real dependencies. Then it should check five things: a successful submit posts SampleAddedEvent and a subscriber receives it; the first empty required field shows its toast and nothing else happens; a failed response shows apiResult.message; a photo taken for the main image replaces it, while other photos join the grid; and the add tile can never be deleted.